The picture-selection cap of 9 and the upload resize bounds of 1280×720 are typed out as bare literals in many screens: the picker, its adapters, the article, record and album editors, and the upload service. Anyone changing either limit has to hunt down every copy, and a missed one leaves screens disagreeing. Each limit should be defined once and used consistently everywhere.

In SelectPictureActivity the camera button's click handler starts with max = 9 and only switches to mRecordTotalPhotoCount when mIsFromRecord is true. The "完成(%d/%d)" label also prints a hard-coded 9 in its non-record branch. ImageAdapter falls back to mTotalCount = 9, and AddPictureAdapter checks count < 9 both when adding the "add" cell and when deciding which position shows it. Every ImagePreProcessor is built with 1280, 720. These copies are independent, so changing the cap in the picker but not in AddPictureAdapter would let the grid offer an add slot the picker then refuses.

I'm putting the values in the existing global Constants class rather than AppConfig or per-screen fields, because they are fixed product limits. The record path keeps using mRecordTotalPhotoCount, so only the default branch changes. Every file that uses the constants needs the import. Values stay 9, 1280 and 720, so behaviour should be identical. A check should confirm the label reads "完成(n/9)" outside the record flow and that the add cell disappears at exactly nine pictures.